The article screen composable and its parameters carry names that have nothing to do with what they hold. The function is called SlideSpecWordListScreen, and its arguments are called pageIndex, expanded, showDetails, languages, scrollToMatch and scrollTarget. The caller actually passes the font-size level, the unfold-examples toggle, the all-languages toggle, the translation language list, the connection flag and the start position. This makes the screen hard to read and easy to wire wrongly. Rename the function and these parameters so they match the activity state they come from. Behaviour must not change at all.

Today the entry point of the article screen is ObjectUtils.SlideSpecWordListScreen. It takes twenty-four arguments and builds a dirty mask for them, one three-bit slot per argument, spread across three words. The caller reads activity.fontSize, unfoldExamples, allLanguagesSelected, translationLanguages and hasConnection, plus a startIndex, and passes them in that order. Inside the screen those same values are called pageIndex, expanded, showDetails, languages, scrollToMatch and scrollTarget. That is the whole problem. The third argument is a font-size level, not a page. scrollToMatch goes into ReadyCheck alongside the query and is really the connection flag. scrollTarget is the start position that ScrollRestoreTask consumes. Anyone reading the parsing or readiness logic is misled about what drives it.

The fix is a pure rename. I rename the function to ArticleScreen. I rename the six parameters to fontSize, unfoldExamples, allLanguagesSelected, translationLanguages, hasConnection and startIndex, matching the caller's local names. Each use of them changes too: the changed() checks that build dirty, the buildParsedEntries call, ScrollRestoreTask, findTranslation, the readyInputs array, ReadyCheck, the DictionaryContentLambda constructor and the restart lambda. I also update the comment that says parsing reruns when "languages" change.

A rename could have been smaller, say fixing only the confusing booleans, but a partial rename leaves the same trap in pageIndex and scrollTarget. The companion classes need the same treatment. ComposeLambda holds every argument for the restart, and its fields are named state, items, contentPadding, icon and so on. Those should become the real parameter names, or a reader replaying the call sees yet another vocabulary. ArticleContentLambda has the same issue with its locals: section, firstToggle, entries, mode. The doc comment on the content-slot lambda that names the screen needs updating too.

What must not move is the bit layout. The masks stay tied to argument positions, not names. Examples are 0x70 for source, 0x70000 for the sixth parameter in the parse check, 0x1c00000 for the start index in the restore check, 0x380000 for the connection flag and 0xe000000 for the query. Argument order stays exactly as it is, so every mask keeps pointing at the same value. The group key 1031179222 stays too.

The riskiest spot is the ComposeLambda constructor. Its old parameter list used names like bits, index, enabled and visible in a particular positional order. When I rename its fields I must keep the positional mapping identical to the call in updateScope. Otherwise a boolean or int could silently swap on restart, and the type checker would not catch two adjacent booleans trading places. I also need to check every other call site of SlideSpecWordListScreen across the project and update it, probably just the ArticleContentLambda invocation.

A test, if one exists for this screen, should show that behaviour is unchanged. Toggling unfoldExamples or allLanguagesSelected should still reach DictionaryContentLambda in the same slots. Changing translationLanguages should trigger a reparse. Changing hasConnection should rebuild the ReadyCheck. A nonnegative startIndex on a fresh launch should still restore the scroll. A restart through ComposeLambda should pass each value back in its original position. This is best checked by flipping one flag at a time and confirming that only its effect changes.